Some authorize screens have no first/last name fields, sign-in block, sign-in description or auth divider. Today the base authorize fragment's view holder forces every subclass to supply all of them. Those views should become optional. Callers should also be able to read the account-exists check as a Kotlin property.

The view holder in BaseAuthorizeFragment declares firstName, lastName, signInBlock, signInDescription and authDividerLayout as non-null abstract vals. A layout that lacks any of these views therefore can't be described without faking a view. I'll make those five nullable while keeping providersView, emailLayoutView and signButtonView non-null, since every screen has them. I won't add a separate "has names" flag or a holder subclass, because a nullable view already carries that information. The cost is that every place in the base class that touches these views, and probably the subclasses too, needs a null-safe call or a null check. I still need to review each use site.

isAuthorizeAccountExistError becomes a read-only property with a getter in place of a function. This matches the property-style access added elsewhere, for example in PropertiesService. It still reads the last sign state from viewModel.signLiveData, so it stays true until a new attempt replaces the error. Any Kotlin caller using the function form must drop the parentheses. A test should check that a holder returning null for the optional views works without crashing, and that the property's value follows the sign state.